The app's test areas each carry their own helpers for opening a MainActivity tab and finding its fragment, such as openMy, openStudy and fragments(...).get(0), and each names its own layout step. The ways differ from area to area. Shared helpers in the common test base would let every test open a tab and reach its fragment the same way.

MyScoreTest opens the my tab through openMy(STUDENT, "STU_NOW"). It then pulls MyFragment out with fragments(main, MyFragment.class).get(0) and lays out the score list with layout(...). Other areas repeat the same pattern with their own copies: StudyTabTest has openStudy and studyTab, and sleeps before clicking a row. The common AppTestBase is gaining tab constants (HOME, STUDY, CIRCLE, MY) and shared helpers. So this test should switch to openTab(STUDENT, "STU_NOW", MY), fragment(main, MyFragment.class) and the shared lay(...) rather than keep its area-specific names.

The rest of scorePageFromMy stays as it is: the wait for the total, drain, and the click on the score entry. In the paging test, only the layout call inside the wait changes. The area base probably drops openMy, fragments and layout, so every caller in the my area has to move at once or it won't compile. MyTabTest is moving the same way. The score test should still pin down that load-more reaches every record and that the entry from the my tab opens the score page.